The emotion comment parser has fallen out of step with the emotion user and emotion models, whose fields were renamed, so it no longer builds. It should again fill in each reacting user correctly and tally reactions per emotion exactly as before, keeping the reaction panel working.

The parser walks the comment data, builds an EmotionUser for each reactor from temporary id, name, corp and avatar values, groups the list by emotion id and writes each count into the shared defaultEmotions entries. The models now use different names: the user's id, name and image are vid, name and avatar. The emotion id on the user is read through getEmotionId(), probably because it is no longer a plain Kotlin property, though why is unclear. The default emotion's key is now id. I only remap the names. The parsing and counting logic stays as it is, and I do not add adapters or aliases on the models.

Behaviour must not drift. Counts still land in the shared singleton list, ids outside 1–7 stay in userList without a count, and empty or invalid input still resets every count to 0. I still need to check other callers of the old field names. A test should parse sample data, then check the user fields, the per-emotion counts and the zero reset.